The sleep sounds list's view holder looks up its row views through an app-level `ViewIds` holder, not the module's own generated resource IDs. This adds a layer of indirection that can drift out of sync with the layouts. The wanted outcome: every adapter, this one included, resolves its views directly from the module's generated resource IDs, so `ViewIds` is no longer needed.

In `SleepSoundsAdapter.ViewHolder` the image, title, check mark, image frame and item layout are all found with `findViewById` against constants on `com.obvetix.radiolikemee.ViewIds`. The file already imports `de.antennemv.extra.R`, and that resource class holds the same names: `tone_image`, `tone_title`, `tone_check`, `tone_frame_image` and `tone_item_layout`. So routing through `ViewIds` only duplicates what the generated IDs already give. I switch each lookup to `R.id.*` and drop the `ViewIds` import. The types stay as they are (ImageView, TextView, FrameLayout, LinearLayout), and so does the listener logic below.

The podcast, sleep channel and home list adapters get the same treatment, so I do it across the board and don't keep `ViewIds` alive for some callers. The other way would be to keep `ViewIds` as a thin alias to `R.id`, but that keeps the drift risk. Once no caller is left, `ViewIds` itself can probably be deleted, though I still need to check for remaining uses. The main thing to check is that every ID exists in the layout this holder inflates. A quick test is to inflate a row and assert each field is non-null, which pins down that the lookups resolve.